The tooltip's anomaly shape icon lambdas cast the incoming composer to the project's own UiComposer type rather than the Compose runtime's Composer. That is out of step with the other composable lambdas moving to Composer, and a composer that is not a UiComposer would fail the cast. Both the content and preview paths should accept the standard Compose Composer.

TooltipInvoker2 is a Function2 whose invoke switches on variant. Case 0 forwards to ZDTooltipViewKt.anomalyShapeIconContent, and every other value forwards to anomalyShapeIconPreview. Each path casts composerValue to UiComposer and unboxes changedValue as an Integer. The problem is that related lambdas such as ScrollingLayoutLambda, ThemeLambda2 and ZiaScreenLambda3 are switching to androidx.compose.runtime.Composer. The two ZDTooltipViewKt functions are probably taking Composer now as well, so the UiComposer cast becomes the mismatch.

The fix is narrow. I import Composer and change both local casts, leaving the integer handling and the argument order alone. A null changedValue still throws on unboxing, as the existing comment says. I am not adding a wrapper or adapter back to UiComposer, because the callees should receive the runtime type directly. I still need to confirm that both ZDTooltipViewKt signatures really take Composer. A test should invoke both variants with a real Composer and check that each reaches the right function without a ClassCastException.